The supplier order list screen does not build. It calls a login flag, two search-opening helpers and two mode setters on the sale-order list fragment, and none of these exist in the current project, so the module fails to compile. It should build again with the same behaviour. Salesmen open search with the order type of the selected tab, and everyone else opens it with the screen's search type. The sale-order tab is set up for a salesman, a supplier or a broker, each in its own way.

The fragment reads `AppParams.IS_LOGIN` to decide whether the search button shows. In the search click handler it calls `SearchActivity.openSalesmanSearch` or `openSupplierSearch`, depending on `UserSharedPref.getInstance().isSalesman()`. When it builds the sale-order tab, it calls `setSupplierSale(true)` or `setBrokerSale(true)` on `mSaleOrderListFragment`. None of these names resolve, so I am repointing each call at a member that exists. Other files in the same module need the same kind of repair, for example the Glide calls in the order detail adapters.

For search I am switching to `SearchActivity.startSalesmanOrder(mActivity, mSalesmanOrderType)` and `startWithOrderType(mActivity, mSearchType)`. The arguments and the salesman check stay as they are. The order list fragment has a `supplierMode` flag that its `initData2` uses to pick the supplier adapter, so `setSupplierMode(true)` is the supplier setter. `setSalesMode(true)` covers the remaining non-salesman, non-supplier case. The salesman branch still calls `setSalesmanOrderType("0")`.

The visibility line worries me. The comment says search is only for a logged-in user, but the replacement that compiles is `AppConfig.isAppInForeground`, which by its name tracks foreground state rather than login. I will use it to get the build working, but I still need to check whether it really reflects login. If it does not, the button's visibility will not match the comment, and I will need to find the real login state.

A test should confirm three things: the module compiles, tapping search opens the right search for a salesman and for a non-salesman with the right type, and the sale-order tab is configured correctly for each role.